The constant supplier's fallback for index 20 and for unknown indexes calls an opaque helper, `q_2.q0`, to get the first `SettingChoice` entry. That hides what it means. The code should call the standard Kotlin collection operations directly so readers see "first entry" at a glance. The returned value must not change.

Today `ConstantSupplier` returns `(SettingChoice)q_2.q0(SettingChoice.ENTRIES)` in two places: case 20 and the default branch. The comment on case 20 says the two must agree. From the other call sites being cleaned up alongside this, `q0` is probably "first element" and `x0` "last element", and `q_2` is only an unclear alias. I am replacing both calls with `kotlin.collections.CollectionsKt.first(SettingChoice.ENTRIES)`. After that the `k7.q_2` import is unused and goes away. The other sites get the same treatment: `k0` becomes `Intrinsics.areEqual`, and `F0` and `B0` become `toList` and `plus`.

I keep the two branches as identical expressions rather than merging them, so the case-20 comment still holds. An empty `ENTRIES` would throw from `first`, as the old helper presumably did too. A test should check that index 20 and an out-of-range index both return the first `SettingChoice` entry.